The app does not yet report playback or usage events to BMAT, so those plays go unrecorded for music reporting and royalty tracking. BMAT reporting should start automatically when the app starts, in the same way the other analytics and tracking services already do.

The App class's startup sequence already initializes a series of services with the application context: FileManager, PlaybackLogger and MixpanelTracker, then it creates the brasavoTracker instance. Nothing in that sequence sets up BMAT, so any BMAT sender elsewhere in the codebase would have no context or configuration when playback code tries to use it. The simplest fix that matches the existing pattern is a static init(this) call on a BmatEventSender in the analytics package, placed right after MixpanelTracker.init. That way it is ready before any playback begins. I prefer this to lazy creation at first use because the other trackers are initialized eagerly here too.

The sender class itself, and the calls from playback code, still have to be written elsewhere. It also probably needs to cope with init being called more than once. A test should confirm that after Application onCreate the sender is initialized and holds the application context.